The app-usage tracking worker treats any server reply as a completed upload, even when the server returns an error status. Those usage reports are silently lost. A failed (non-2xx) response should cause the work to be retried later, not be counted as done.

Right now AppUsageWorker builds a Usage from the start time and parsed user id, calls trackUser(usage).execute() through UserTrackingApi, and immediately takes body() from the result. Retrofit does not throw on HTTP error codes. For a non-2xx reply, body() is simply null, and the worker reads nothing and carries on toward whatever result it returns after that. It probably reports success, so a rejected or server-failed upload is never attempted again.

I'll keep the retrofit2.Response from execute() and check isSuccessful() first. If that check fails, I return ListenableWorker.Result.retry() so WorkManager reschedules with its backoff. Only a successful response has its body read, which stays null-checked and drained with string() as before. Exceptions thrown by execute() itself still go through whatever handling surrounds this block, which I should confirm. A test should stub a 500 response and expect retry(), and stub a 200 response and expect the existing outcome.